The "entrance required" hint on the address entrance field is tied to whether the order driver is visible, not to whether the entrance is actually required. Users get the hint when it doesn't apply and miss it when it does. It should follow the real requirement.

Today CompoundNumericTextView decides on the entrance-required hint in two places, and both use OrderManager.getInstance().isOrderDriverVisible(). The first is the text-change path. When the field is empty and displayType is ENTRANCE, the clear button is hidden and the hint is set. The second is the path that takes an Address. There the hint is set only if the address is non-null and getEntrance() is empty, so a null address never shows it. Driver visibility is a UI state, not a rule about the order, so the hint appears or disappears for the wrong reason.

I will switch both checks to OrderManager.getInstance().isEntranceRequired(). I won't add a local condition in the view, because OrderManager should own the rule. I still need to confirm that method exists and is defined correctly. The inline comment about driver visibility should also be reworded. Both paths must change together, or the hint will flicker between typing and rebinding. Tests should check three cases. The hint shows for an empty entrance when the entrance is required. It is absent when the driver is visible but the entrance is not required. It never shows for a null address.